When a post with a video is saved while the back-end can't be reached, the offline list on the timeline doesn't show the comment the user typed for that video. The row should show that comment, so users can tell which unsent clip is which before the app resends it at the next start.

In the offline actions adapter, the video branch of AdapterOfflineActions fills tvDescriptionVideoAction from item.getVideoDescription(). A comment there insists that video rows use that getter and not getMessage. For a post queued offline, the user's comment on the video apparently ends up in the message, so the description field shows something else, probably empty. The fix is to bind getMessage() to that text view, and I'll remove the outdated comment at the same time. I'm not keeping a fallback between the two getters, because the saved offline action should only have one place for the comment. I still need to check that other kinds of video rows in this adapter don't rely on getVideoDescription.

In the test, unsentPostIsListedAndResentAtTheNextStart should type a comment into the first video's row before the back-end stops, for example "Clip of the stage". It should then check that the offline list shows that text as well as "Written offline". The rest of the test stays as it is: the list has two rows, and it empties after the restart resends the post.